Once RebuildDirectory links files from other destination roots into the first root, verifying that root against the source treats the linked files as different and tries to copy them again, even though their targets match. Verification should judge such a file by what it points to, so a correct multi-root batch passes.

Today BasicMetaVerifier parses the source meta from the combined data and builds the destination meta with BasicMeta.fromPath(rootDir, relativePath). For an entry that RebuildDirectory linked in from another root, that meta probably describes the link itself and comes back with lastModify "-1". So srcMeta.equals(dstMeta) fails, and because -1 is older than any real source time the entry is sent for copying again. When the destination meta has lastModify "-1" but the source does not, I resolve the path with java.io.File, which follows the link. If the target is a regular file, I rebuild the meta from its lastModified and length. I could change fromPath itself, but other callers may rely on the link-level view, so I keep this local. If the source is also "-1", I leave the comparison as it is.

A broken link, or one pointing at a directory, becomes null, which the existing branch treats as missing. RebuildDirectory should also create the first root when it has no copy yet. A test should run two slaves with one file per task so both roots get work, then check every file reads back through the first root.